String literals across the app are resolved through several near-identical decoder classes spread over unrelated packages: ByteStringDecoder, StringDecoder, TextDecoder, ByteTextDecoder, AltStringDecoder and StringCipher. In the HTTP client factory alone, two of them are mixed, one for the injected header name and value prefix and another for the cache directory name. All call sites should go through one decoder in one package, so there is a single place to maintain and call sites stop depending on which copy they happen to import. Every resolved string must stay the same.

In HttpClientFactory, the header-injecting interceptor calls ByteStringDecoder.decode with index 241 to get the header name whenever headerValue is non-empty. The builder calls ByteStringDecoder.decode with index 9 for the prefix that goes before Build.VERSION.SDK_INT and ";". The cache directory name comes from StringDecoder.decode with index 224. Both classes are imported from app.crypto.codec.text.decoder. Other files import their own variants from app.core.strings, app.security.strings, app.util.text and app.crypto.codec.text.impl. Every call has the same shape, decode(new byte[]{}, n), so the split serves no purpose.

I will repoint every call site at app.crypto.codec.StringDecoder and keep each integer argument exactly as it is. I am not adding an adapter that forwards the old class names to the new one. That would keep the packages alive and leave the naming confusion in place. Where a file imported two decoders, both import lines now name the same class. Java accepts that, but the redundant line should probably be dropped. The old decoder classes can be deleted only after a search confirms nothing else imports them. The shared decoder must also resolve each index to the same string the old class returned at that call site. That needs a careful look, because the old classes may not have agreed with each other.

A test should build the client and check three things: the header name and value are unchanged, requests pass through untouched when headerValue is empty, and the cache file sits in the same directory name. Similar checks on messages in CountdownFragment2, ItemList.toString and ExpiringCache would catch mismatched indices elsewhere.